Two fragments, ContentsFragment and EventUserProfileFragment, are left out of the Hilt-generated component wiring. Their injector imports and their entries in the fragment component's supertype list are commented out with //TMP markers. As a result, the component does not provide member injection for these fragments. Opening either screen can fail because their injected dependencies are never supplied, even though their ViewModel Hilt modules are still wired in. Both fragments should be injected the same way as every other fragment in the app, with nothing left temporarily disabled.

In the App_HiltComponents file, the fragment-level component lists one _GeneratedInjector interface for each @AndroidEntryPoint fragment. ContentsFragment_GeneratedInjector and EventUserProfileFragment_GeneratedInjector are excluded in two places: their imports are commented out with //TMP, and so are their entries in the component's interface list, where they should sit between ContactFragment and EntryFragment and between RegistrationProfileFragment and EventFragment. The matching ContentsViewModel_HiltModules and EventUserProfileViewModel_HiltModules imports, plus EventUserProfileModule, are still active. So the ViewModels remain wired while the fragments themselves get no injection. That mismatch looks like a temporary workaround, probably for a compile problem in those fragments at some point, and nobody reverted it.

The fix is to bring back both imports and both supertype entries in their original positions. The alternative would be to remove @AndroidEntryPoint from the fragments or inject them by hand. That would depart from how every neighbouring fragment is handled, and it would still leave the ViewModel modules without a matching entry point. Re-enabling the injectors keeps the component consistent with the rest of the file. The //TMP prefix marks exactly the spots that need restoring, so I should also search the file for any other //TMP markers that still need attention.

Re-enabling only works if ContentsFragment_GeneratedInjector and EventUserProfileFragment_GeneratedInjector actually exist in the packages the imports point to. Those packages are content.presentation and event.features.profile.presentation. That existence depends on both fragments still carrying @AndroidEntryPoint and compiling cleanly. I still need to confirm this, because the original reason for disabling them may still be present. If the graph gains these entry points, every binding the two fragments inject must be resolvable in the fragment scope, otherwise the component will fail to compile.

For testing, the build passing Dagger graph validation is the first check. Beyond that, an instrumented or Robolectric test should launch ContentsFragment and EventUserProfileFragment inside a Hilt test activity. It should assert that their @Inject fields are non-null and that their Hilt ViewModels resolve without an exception.